Several UI tests wait for or compare against hard-coded English strings that are really string resources, such as the "Customer to dos" hub tile and the "Time tracking" menu entry. When the resource text is reworded or a different locale is active, these tests break even though the app still works. The tests should check against whatever the resources actually say.

Right now CustomerJobsTest's customerHub loops over a fixed array of English tile labels and waits for each one. newCustomerDuplicateCheck waits for the literal "Time tracking" before it builds an Address. Those literals copy resource text, so the tests quietly depend on the current English wording. I'll resolve them through main.getString using R.string.LabelCustomerToDos and R.string.menu_time_tracking_start_new_tracking. Rewriting the literals to match the current text would keep the same fragility.

I'm leaving the other tiles ("Care plan", "Notes", "Documents", "Material order", "Lock") as literals for now. Whether each of those comes from a resource probably deserves a look later. The same cleanup applies to CustomerMessageRulesTest's lock messages, which need the R import, and CareRulesTest's status-change and care-data assertions. Where only part of a message is a resource, I keep the remaining text literal. The tests should still confirm that the hub shows every tile and that the time-tracking entry appears after login.